The ad adapters get the ad network's name from a `DeviceInfo` helper called `resolveLanguage`. The name says it returns a language, which is misleading wherever the result is used as a platform name for reporting and click tracking. The helper should be named for what it does, and every call site should use that name, so the code reads correctly and nobody mistakes it for a locale lookup.

In the splash adapter's click and show callbacks, the adapter takes the `showEcpm` info and passes the ad network platform name and the custom ad network platform name into `DeviceInfo.resolveLanguage`. The result goes to `adappName`. That value then feeds `resolveId`, `AdFrequencyStore.recordClick` and the report builder's `platform(...)`. So the helper resolves a platform name, and calling it "language" hides its purpose. The same helper is called the same way in the native, interstitial, full-screen and other splash adapters.

I'm renaming the helper to `resolvePlatformName` rather than adding a wrapper and leaving the old name in place. That keeps one clear entry point and avoids a stale, misleading alias. The arguments and the null handling around `showEcpm` stay as they are, so behaviour should be identical. The `isNullOrEmpty` check still guards the report calls. I rename the method in `DeviceInfo` itself and update every caller in all the adapters together, or the build breaks. A quick test could check that the renamed helper returns the same platform name as before for a standard network, for a custom network, and for null or empty input.